On the Reward tab, if loading the user's points fails (for example, the server is unreachable), the points never come back. Tapping a gift afterwards, once the network has returned, does nothing useful, and the user is stuck with no points shown. Tapping a gift in this state should retry loading the points so the tab recovers.

In RewardFragment's gift click handling, the branch after the first case goes straight to comparing StringUtils.toDouble(user.getWow_count()) against the gift's point cost. If the earlier user load failed, user is still null. That branch then probably throws or otherwise misbehaves, and nothing ever triggers another load. I'll add a branch ahead of the points comparison: when user is null, call loadUser() again instead of judging affordability. Retrying on the tap seems better than showing a "not enough points" dialog, which would be wrong when we simply don't know the balance. It is also simpler than adding a separate retry control. The first branch of the handler stays as it is.

The test needs to reproduce the failure and the recovery. It logs in, stops StubApiServer, and opens tab 2. It waits for tv_reward_neterror to show, then restarts the server. Next it switches to the prize list, taps the first row's rl_profile_item, and waits until tv_reward_fun reads "600", the stub's point balance.